The edge-routing code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting `previous.get2(...)` to `BackboneSettings`, casting `getLast()` results to `Edge`, and casting array constructors to `List[]`. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `OrthogonalEdgeRouter2`, the lambda that builds the new `routeOverrides` casts `previous.get2((Edge) e)` to `BackboneSettings`. `previous` is already a `ValueMap2<Edge, BackboneSettings>`, so `get2` probably returns that type and the cast adds nothing. Likewise, `groups.toArray((List[]) new List[groups.size()])` casts a freshly created `List[]` to `List[]`. `SegmentAligner` has the same pattern: `getLast()` on typed edge collections is cast to `Edge`, and `ListUtils.removeLast(stack)` is cast to `SegmentGroup`.

I only drop casts whose target is already the static type of the expression. I leave alone the `(Edge) e` argument cast and the outer `(List[])` on the `toArray` result, because those may still matter for typing. The claim that a removed cast is redundant rests on the generic signatures of `get2`, `getLast` and `removeLast`, and I still need to check those. If any of them returns a raw or `Object` type, dropping its cast breaks compilation. Behaviour does not change, so the real check is a clean compile with no new unchecked warnings. Existing routing tests should pass unchanged.